In group management, tapping the muted-members (ban list) entry should open the screen that lists each muted member with how long they are muted, lets me search by name, and unmute someone. Today that entry is launched by a class-name string, so it is not tied to the actual screen and can quietly break.

Right now the ban-list click handler in GroupMgrActivity calls ScreenStarter.start with the fully qualified name "com.base.chat.feature.group.silent.SilentMgrActivity", passing the group id. That string is unchecked: if the class moves, is renamed, or its extras change, nothing catches it at build time. The silent-management screen is being built out with a presenter that pages through muted members by keyword and unmutes one, so I want a direct, typed entry point. I'll import SilentMgrActivity and call its static start(context, groupId), keeping the group id hand-off in one place on that screen. The stray getActivity() call in the handler can stay as it is.

The test should pin down the flow. Mute Bob for an hour and Carol long-term, then check that the manager shows "2人". Clicking banListRoot should start SilentMgrActivity, and that screen should list "1小时" and "长期禁言". Searching "car" should hide Bob. Then switch the title bar into edit mode, delete Carol's row, and confirm that only she is unmuted and her row disappears.